In the meter page list, rows sometimes show the wrong state after scrolling. A row that has exception text can come back with that text hidden, and a row without jfpg data can lose its single-value usage section. This happens because an earlier item bound to the same recycled view hid them. Each row should always show the exception text and usage layout that its own data calls for, so readings are not silently missing.

The adapter binds two row layouts. Both check `data.exceptHappenedText`. When it is non-null they set the text. When it is null they call `gone()` on `exceptHappenedTextView`. The non-null branch never makes the view visible again, so a RecyclerView holder that last showed an item without exception text keeps the view hidden. The same gap affects `normalYongliangLayout`. In the non-jfpg branch the code fills `lastPeriodTextView`, `beilvTextView` and the other fields and hides `jfpgBoxView`. In the jfpg branch the single-value layout is hidden, per the comment, but nothing turns it back on. After recycling, a plain item can render with both its usage row and the jfpg box hidden.

I will make each show/hide pair symmetric inside `onBindViewHolder`. I'll set `View.VISIBLE` explicitly wherever the other branch hides the view. Resetting visibility in each branch is the standard pattern and keeps the binding self-contained. I still need to confirm that the jfpg branch turns `jfpgBoxView` back on, since the plain branch hides it. A test should bind an item with exception text and no jfpg data into a holder previously bound to an item with jfpg data and no exception text. It should then assert that `exceptHappenedTextView` and `normalYongliangLayout` are visible and `jfpgBoxView` is gone, for both view types.